SharedUIUtils builds its agent-update check by constructing a raw MultiStatus with no arguments. Other code is moving off ad-hoc status construction and direct plugin-ID lookups onto a shared status factory. This call site should follow suit so status creation stays consistent across the codebase.

Right now the hidden-offering rule in SharedUIUtils asks agent.isAgentUpdate whether an offering is an update of the installed agent. It passes a freshly made MultiStatus from com.ibm.cic.common.core.utils, built with its no-arg constructor. Elsewhere, code that used to ask ComIbmCicCommonCorePlugin for the plugin ID now uses AbstractStatuses.COMMON_PLUGIN_ID. Statuses.ST is probably the shared entry point for making statuses. So I'll replace the direct construction with Statuses.ST.createMultiStatus() and swap the import. The status only collects whatever isAgentUpdate reports and is then thrown away, so what the method returns should not change.

What I still need to check is that createMultiStatus() returns a type isAgentUpdate accepts, and that it sets defaults the agent code is happy with. Any other no-arg MultiStatus constructions probably need the same swap. A test should confirm that an update of the installed agent stays visible and that a non-update offering is still hidden.